The promotion divider decoration, like several other item decorations in the app, calls RecyclerView members by short, unclear names (k, h, x, K, and the adapter's k) instead of the public RecyclerView API. The code is hard to read and probably does not build against the real library. It should use the proper ItemDecoration, State, adapter-position and view-type names, and keep drawing dividers under the same rows as today.

Today PromotionDividerDecoration extends RecyclerView.k and overrides h with a RecyclerView.x state. Inside, it walks the visible children, looks up each one's position through parent.K, and skips any child whose position is NO_POSITION. For the rest it fetches the type through adapter?.k, falling back to -1 when there is no adapter. It only handles a child whose type is one of the three promotion layouts: restaurant, slash frame or slash menu item. From how they are used, these names can only mean ItemDecoration, onDraw, State, getChildAdapterPosition and getItemViewType. I am renaming them in place instead of reworking the logic, because the checks and the -1 fallback are already right.

MarginItemDecoration, VerticalSpaceItemDecoration and DividerItemDecoration7 call parent.K the same way, so they need the same rename. Any other decorations or adapters still using the short names need a look too. A test should check that a divider is drawn only under the three promotion layouts, and that nothing is drawn for NO_POSITION children or when the adapter is missing.